The theme part of this menu test is misordered. It switches to Light, then immediately back to Dark and restarts, and only then runs the checks that say "in the light theme the toolbar's items and the profile's price line read on the blue app bar". So those contrast checks actually run under the dark theme and prove nothing about the light one. There is also a stray extra Light selection. The light-theme checks should run while Light is active. After that, the test should return to Dark and confirm the restart behaviour.

Right now, after setting the start screen to Today, the test picks Light and clicks restart in one chained line. It then picks Light again, asserts the restart button reads on the dialog, and restarts. Then it goes straight to More, about settings, picks Dark and restarts. It calls `app.restart()` and asserts the screen is `TodayScreen` and that `FLAG_KEEP_SCREEN_ON` is set. Only after all that does it open `FavoritesScreen` and measure `drawnContrast` on the toolbar items, `menu_quotes_lists`, `profile_last` and `profile_change_percent`. By then the app is dark, so the test contradicts its own comment. The first chained Light-and-restart line is redundant with the asserted one that follows, so I drop it.

The fix is to reorder, not to rewrite assertions. I keep the single asserted Light switch and let the Favorites contrast checks run right after it, while Light is in effect. The Dark switch, its dialog assertion, the `app.restart()` and the start-screen and keep-screen-on assertions then move after those checks. I could instead duplicate the contrast checks under both themes, but the comment only makes a claim about Light. Keeping Dark last also leaves the app in its usual theme for whatever runs next.

After the contrast checks the test sits on `FavoritesScreen`, not the settings screen, so `fromMenu` may not find More directly. I press back through `app.activity().onBackPressed()` and pass `app.settle()` into `fromMenu` so the transition finishes before the menu is used. The test should still pin down three things: the restart prompt reads on the dialog in both directions, the light toolbar reaches at least 4.5 contrast, and the restarted app opens on Today with the screen kept on.